The state-list drawable inflater in this class refers to its styleable attribute arrays and to the drawable-loading helper through short, unclear names such as android.support.v7.a.a.j and android.support.v7.c.a.a.b. The code is hard to read and review, and it is fragile: if those names change, inflation of the root element and of each item breaks. The class should refer to the library's documented appcompat styleable attributes and to the normal AppCompat drawable loader. Parsing of visibility, variable padding, constant size, fade durations, dither and item drawables must behave exactly as it does now.

Right now the root inflate method in class d gets its TypedArray from TypedArrayUtils.obtainAttributes using android.support.v7.a.a.j.StateListDrawable. It reads android_visible, defaulting to true, and passes the result to setVisible. It then reads variablePadding, constantSize, enterFadeDuration, exitFadeDuration and dither from the same unclear class, each falling back to the value already in state. The item loop does the same with StateListDrawableItem. When the android_drawable resource id it gets is greater than zero, it loads the drawable through android.support.v7.c.a.a.b(context, id). None of these names says what it is. A reader has to assume they are the appcompat styleable arrays and the compat drawable loader.

I plan to import android.support.v7.appcompat.R and use R.styleable.StateListDrawable, R.styleable.StateListDrawableItem and their _android_* indices. The drawable will load through AppCompatResources.getDrawable. This keeps every call site where it is and swaps only the reference. I considered importing the odd classes under aliases or wrapping them in local constants, but that keeps the dependency on names nobody can read. Using the published R and AppCompatResources ties the parser to the library's declared attributes and to the same lookup that vector and tint-aware drawables go through elsewhere in appcompat.

Behaviour has to stay identical. The defaults stay the same: true for visible, the existing state field for the other attributes, and -1 for the missing drawable id. The drawableRes > 0 guard stays, so an absent attribute still leaves dr null for the later child-tag handling. The root array is still applied and recycled before any item is read. One thing I still need to check is whether the index order of android.support.v7.appcompat.R.styleable.StateListDrawable matches what the old j class held. If the ordering differs, values would be read from the wrong slots. I also need to make sure the appcompat module actually declares these styleables, and the android.support.v7.appcompat.R name may clash with any other R import in this file. Other classes probably use the same unclear references and should move in the same pass.

A test should inflate a selector XML that sets visible=false, variablePadding, constantSize, both fade durations and dither. It should then assert that each one ends up on the drawable state. It should also cover an item with an android:drawable reference, including a vector resource, so we know it goes through AppCompatResources. Finally, an item with no drawable attribute should still take its drawable from a child element.